The private helper that centres the map on the first location fix is misspelled "setMapCenterWidthMyLocation" ("Width" where "With" is meant). The same helper exists in several map plugins (Kotlin and Java). Rename it everywhere so the name reads correctly and is easy to search for.

In the Kotlin CurrentLocation plugin, onLocationChanged calls recordMyLocation and then setMapCenterWidthMyLocation. That private method moves the camera only while isFirstLocate is set. The Java CurrentLocation, MapPluginBase and ChoosePlace each have their own private copy under the same misspelled name, called the same way. A comment in ChoosePlace, next to the ROTATE_NO_CENTER location style, also names it. The behaviour is fine. The only problem is the name: "Width" has nothing to do with what the method does, and it misleads anyone grepping for centring logic.

Because every copy is private, I can rename each definition together with its call site in the same class. No public API changes. I also need to fix the ChoosePlace comment so it doesn't point at a name that no longer exists. The bodies stay untouched, including the first-fix-only check. There is no behaviour to test beyond a compile, which catches any missed call site.